In the update check inside VersionUtils, the loop over the server's "data" entries uses vague local names such as `o`, `string` and `downloadStr`. This makes it hard to see which value is the version and which is the download URL. I want clearer names so the check reads plainly. Behaviour must stay exactly as it is.

Inside the loop over `array`, each element is cast to a JSONObject. Its "version" and "file_video_link" fields are read into `string` and `downloadStr`. If the trimmed server version differs from `getVersion(context)`, a CommonDialog offers the upgrade. Its OK button then downloads from `downloadStr` into "源音塘.apk" under external storage. The names hide what each value means, and `string` is the worst of them. I'll rename the three locals to `entry`, `version` and `downloadLink`. These are purely local renames, so nothing outside this method depends on them. The anonymous callback captures the download link, so `downloadLink` has to stay final, just as `downloadStr` was.

I'm not touching the logic here. The comparison stays `!version.trim().equals(...)`, so only the server value is trimmed, and any difference, older or newer, still triggers the dialog. Each entry still gets its own dialog. No test needs to change. A quick check that a mismatched version still shows the dialog and downloads from the entry's link is enough.